When replacing settings, a failed delete of the existing settings is silently ignored. Nothing is inserted, nothing is logged, and observers never hear about it, so callers wait forever. The failure should be logged and reported to observers as an error.

Replacing settings in SettingsChannel runs in two steps. It first deletes through a callback, and only in that callback's onSuccess does it call SettingsStateProvider.INSTANCE.insertSettings. The delete callback's onError is empty. A failed delete therefore ends the flow with no log, no insert and no notification. The comment above the insert even says observers are not notified in that case. Anyone waiting for a settings event gets nothing.

I'll fill in onError to log with Log.e using the existing tag. It will then call notifyInternalObservers with SettingsEvent.ERROR and ErrorBuilder.build(ErrorType.CHANNEL_ERROR, getErrorCode()). That matches how errors are probably reported elsewhere in this channel. It is better than retrying or going ahead with the insert, because inserting over undeleted data could leave duplicates. The comment must change to say ERROR is published. A test should force the delete to fail and check that insertSettings is never called and that exactly one ERROR event reaches observers.